Loading the active customs districts leaks JDBC resources when the query or the row reading fails. If preparing the statement, executing it or reading a row throws a SQLException, the result set and the statement stay open. When the caller has asked for the connection to be closed, it stays open too. The method should release these resources whether it succeeds or fails, so that repeated errors do not use up cursors or pooled connections.

Right now consultarTodos in the customs-district administrator prepares the SELECT on IVA_DISTRITOS_ADUANEROS and executes it. It builds ItemDistritoAduaneroValidacion objects and only then calls ConexionUtils.cerrarResultSet, cerrarStatement and, when cerrarConexion is true, cerrarConexion. All of this is straight-line code, so any SQLException from prepareStatement, executeQuery, next or getString skips the cleanup. The exception still reaches the caller, but the statement, the cursor and possibly the connection stay open. The sibling administrators for paraísos fiscales, conceptos de retención and secuenciales de comprobantes follow the same pattern, so I am fixing them the same way.

I'll declare psDistritos and rsDistritos as null before a try block and move the prepare, execute and loop inside it. The three closing calls go into a finally block, with the connection still closed only when cerrarConexion is set. Try-with-resources looks tidier, but it can't cover the conditional connection close, and it would bypass the ConexionUtils helpers that every administrator uses. I'll keep plain try/finally for consistency. One edge case remains: if prepareStatement fails, the finally block passes null to cerrarResultSet and cerrarStatement. Whether those helpers tolerate null still needs a look, and they probably do. A test should make executeQuery or next throw, then verify that the statement and result set are closed. It should also check that the connection is closed exactly when cerrarConexion is true and left open otherwise, and that the exception still propagates.